Three settings test classes — AdvancedSettingsTest, AboutAndHelpDialogsTest and AppearanceSettingsTest — each carry their own private copies of the same helpers. One opens the next settings screen from an intent. One finds a preference's row by key. One taps that row the way a user would. The copies are word-for-word the same and will drift apart. We want a single shared implementation that all three tests use, with no change in behaviour.

Today each of these test classes defines private static start, position and click. start builds and sets up the activity named in the intent's component through Robolectric. position walks the android.R.id.list ListView comparing each Preference's key and throws an AssertionError with the key if none matches. click performs an item click at that position and then idles the main looper. AppearanceSettingsTest also uses position inside its own pref helper. The copies are identical, so any fix to one, say to the looper idling, would have to be repeated three times.

I'll move them into one package-private final utility class in apps.ipsofacto.swiftopen.Floating, with a private constructor. A shared base class is the other option, but these tests don't otherwise share setup, so inheritance would be the wrong tie. Static imports keep every call site, pref included, unchanged. The bodies move verbatim, so behaviour stays the same. After the move, imports like Robolectric, Preference or Intent may go unused in the tests and probably need tidying. No new test is needed: the existing tests passing unchanged is the check.